The netmask reported to native code with the Wi-Fi state is wrong whenever the prefix length is not a multiple of 8. A /20 network, for example, gets the partial octet's bits at the wrong end. Separately, if no network interface holds the DHCP address, the listener crashes. I want a correct mask in the same first-octet-in-lowest-byte layout as the IP address, and a mask of 0 when no interface is found.

Right now the code converts `dInfo.ipAddress` back into bytes and looks up its interface with `NetworkInterface.getByInetAddress`. It then builds `netMask` by setting bits 0 through prefixLength−1. Because the address layout puts the first octet in the lowest byte, whole octets come out right: /24 gives three 0xFF bytes. A partial octet does not. For /20 the third byte becomes 0x0F, but a mask fills each octet from its highest bit, so it should be 0xF0. The fix is to map bit index i to position i/8*8 + 7 − i%8. That keeps each octet in place and fills it top-down. I prefer this to computing a big-endian mask and byte-reversing it with `Integer.reverseBytes`, because it stays close to the existing loop. The second problem is that `getByInetAddress` returns null when no interface has the address. The catch block relies on IOException, so a null here turns into a NullPointerException. Iterating over an empty list when `netIf` is null leaves `netMask` at 0, the same outcome as the I/O failure path.

A test should pin down /24 → 0x00FFFFFF and /20 → 0x00F0FFFF. It should also cover /32, where bit 31 makes the int negative, which is fine. Prefix 0 should give 0, and a null interface should leave `netMask` at 0. The native side that consumes the mask probably needs a look, to confirm it already expects this octet order.